The code that subscribes to a shared list's Firestore document refers to the returned subscription by the unclear type name `r_2`. It should refer to it by Firestore's public listener-registration type, so the code is readable and stays on the SDK's documented surface.

`getSharedListDocument` in `ListRepository` returns whatever `firestoreRepository.subscribeToList(sharedListId, this)` yields, and it declares that as `r_2` imported from `com.google.firebase.firestore`. The name is unclear and says nothing about what the value is for. What callers need is a handle they can remove later, which is what Firestore's `ListenerRegistration` is. So I'll switch the import and the return type to `ListenerRegistration` and leave the body alone.

The type flows outward, so the same rename is needed in `SharedListViewModel.getFirestoreList`, `ListViewModel.getSharedListReference`, `BaseFragment.showFirestoreError` and `ListFragment.showError`. `BaseActivity.showError` probably needs it too. `subscribeToList` itself has to declare `ListenerRegistration` as well, and I still need to check that. A typealias would hide the problem rather than fix it. There is no runtime behaviour to test here. A clean compile confirms the change, and a quick check that subscriptions can still be removed when a view goes away would cover the rest.